The home screen test checks that the tab bar is shown with a "Lock" label, but never checks that tapping it does anything. A broken tap handler could slip through unnoticed. The test should tap the Lock button and confirm that the home view model ends up with the door-lock remote action requested.

Today HomeScreenTest waits until "Lock" appears among the home activity's texts and confirms the primary navigation fragment is an SDMTabBarFragment. It then moves on to clicking moreFragment and homeFragment. That covers rendering and navigation, but the remote-command tab items are never exercised. I want to click the first item, R.id.btn_item_sdm_tab_bar, which is the Lock button. Then I can assert on observable state instead of on UI side effects.

The cleanest signal is the shared SDMHomeViewModel, which I can get from a ViewModelProvider scoped to the activity. I'll poll getRemoteActionLiveData() with the existing frames helper until it equals EnumRemoteAction.MENU_ACTION_DOOR_LOCK. The click may post its value asynchronously, so a one-shot check could be flaky. findViewById returns the first matching id, so I should probably confirm the Lock item comes first in the tab bar layout. I'll add the import for EnumRemoteAction. No production code changes.